In the chat screen, when a message fails to send, the wrong bubble can be flagged as failed. A freshly typed message that fails tends to mark whatever row sits at the first position. A resent message can mark the wrong row if the list has shifted since the resend started, for example after older history loads. Every failure should flag exactly the message that failed, wherever it now sits in the list. Also, when paging back through history returns the last short page, the "load more" header row should go away instead of staying at the top forever.

Right now the send callbacks identify the message by an int position. For a new message, `sendPresenter.send` gets a hardcoded 0. For a resend from the item action, it gets the adapter position at that moment. `networkErrorConversationSend` and `errorConversationSend` then do `list.get(position).setFail_tag(1)` and notify that index. So a new message's failure always lands on index 0, which is not necessarily that message. A resend's index goes stale as soon as `onSuccess` inserts more history into `list`, since the insert happens at `list.size() - 1`. Either way the fail flag can hit an unrelated bubble, or even `header`.

I'd rather not try to keep positions correct under inserts; that breaks with every list mutation. Instead I'll track the in-flight `ChatMessage` objects in a separate `sendingList` and pass the index into that list as an opaque token. On failure, `markSendFailed` takes the message from `sendingList`, sets the flag on the object itself, and looks up its current row with `list.indexOf`. It only notifies when that index is 0 or more, so a message that is no longer displayed is still flagged but no bogus row is refreshed. One thing I must confirm: the `chatMessage` I register is the same instance that appears in `list`, or that `ChatMessage.equals` matches it. Otherwise `indexOf` misses and the UI never updates. I also need to check whether the success callback interprets the position too and needs the same treatment. `sendingList` only grows; that is acceptable for a screen's lifetime but worth noting.

Separately, in `onSuccess` during load-more, a page with fewer than 10 items means history is exhausted. So I'll remove `header` from `list` before notifying. `List.remove` on an absent object is a no-op, so repeated short pages are harmless.

Tests should cover three cases. A new message failing after older history was inserted ahead of it must flag that message and no other. Two overlapping sends, where only the first fails, must flag only the first. A load-more returning fewer than 10 items must drop the header, while a full page keeps it.